The limit-editing dialog class is named UpdataLimitDialog. The name is misspelled, and it does not match its listener type UpdateLimitListener or its binding DialogUpdateLimitBinding. It should be spelled correctly everywhere it is used, so the name reads consistently and can be found by search. Behaviour must stay the same.

In PlanItemClickListener, the branch that opens the limit editor builds an UpdataLimitDialog. It passes the fragment context, aBean.getLimitNum(), and a PlanLimitCallback of kind 1. It then attaches a fresh PopupConfig and calls r(). The only problem is the misspelled class name. Its nested UpdateLimitListener and its binding DialogUpdateLimitBinding already use "Update", so anyone searching for the dialog by its natural name misses it.

I'm renaming the class and its file to UpdateLimitDialog in the same dialog package, so the import and the constructor call here change in step. A rename in one place only would not compile, so every reference has to change together. PlanLimitCallback implements UpdateLimitDialog.UpdateLimitListener. SwitchClickListener's case 7 casts to the dialog and its dismiss helper calls f() on it, while ClickDispatcher's case 7 casts to the dialog and reads its binding, limit and listener. The local names there that still say "updata" should be tidied as well. Nothing else changes: the arguments and the config assignment stay as they are. The check is a clean build plus a quick manual pass that the limit dialog still opens, validates input and closes as before.